The wheel click handlers refer to the running spin job through an opaque type, M6.j0_2, and cancel it with an unclear method, b(null). This makes the cancel-before-respin logic hard to read and maintain. The code should instead speak in terms of the standard coroutine job and an explicit cancel.

Right now WheelHapticClickHandler reads wheelActivity.presetJob as an M6.j0_2. If it is non-null, it calls b(null) to stop the running spin, then stores the job returned by Analytics.launch for the new WheelSpinAction. AddWheelItemAction does the same thing. The behaviour is fine, but nobody reading it can tell that b(null) means cancellation. I'll type the local as kotlinx.coroutines.Job and call cancel(null). The null check and the reassignment of presetJob stay exactly as they are.

This only compiles if presetJob's declared type on the activity is also Job. That field has to change with these handlers, and every other place that reads or cancels it needs a look. The import of M6.j0_2 goes away here.

A test should confirm two things. A second tap cancels the previous presetJob before the new one is launched. A first tap with a null presetJob still launches without error.